Several support-library calls in the main activity and the navigation drawer go through short, unclear names: single-letter drawer and layout-manager methods, an unclear annotation, and an unclear return type on the Espresso idling-resource getter. This makes the code hard to read and maintain. The wanted outcome is that these calls use the libraries' real, readable APIs, with behaviour unchanged.

Right now onBackPressed in MainActivity calls drawer.g(Gravity.START) to check whether the drawer is open and drawer.f(Gravity.START) to close it. The idling-resource getter is annotated with @an, imported from android.support.annotation, and returns android.support.b.a.a_2. Nobody can tell what these do without digging. The fragment is in the same state: llm.b sets the orientation, and j, h and i check, open and close the drawer. I am mapping each call to the public name it plainly stands for. That gives isDrawerOpen, openDrawer and closeDrawer on DrawerLayout, setOrientation on LinearLayoutManager, VisibleForTesting for the annotation, and the Espresso IdlingResource type for getEnterTransition. I am not wrapping or re-implementing any of them.

The logic must not change. The back press still closes an open START drawer before falling through to super.onBackPressed. isDrawerOpen in the fragment still returns false before setUp. openDrawer still has no null check, so calling it before setUp still throws a NullPointerException. Other files probably carry similar names and need a look as well. A test should confirm that back closes an open drawer, and that getEnterTransition hands Espresso a usable IdlingResource.